Signing out and logging out call `FirebaseAuth.getInstance().n()` instead of the real sign-out method. The KDoc on `logOut` repeats the name "n". Both functions should call Firebase's documented sign-out so the session really ends, and the comment should name it properly.

Right now `signOut()` and `logOut()` both call `n()` on the `FirebaseAuth` instance. It is unclear what `n` is. It is probably meant to be `signOut`, but the name hides that, and it may not match the Firebase Auth API the project builds against. The same odd names turn up in other places: Firestore, Installations, Messaging and Storage accessors, Gson, PhoneNumberUtil, Timber, and LiveData calls. Those get the same treatment, so this file stays consistent with them. I replace both calls with `FirebaseAuth.getInstance().signOut()` and fix the KDoc on `logOut`, which still says "calling n".

Nothing else in this file changes. `logOut()` still clears the DanaApiKit cache first, then signs out, then clears `AppPreferences`. A test should check that after `logOut()` the current Firebase user is null and the preferences are empty. After `signOut()` alone, the user should be null.